This fragment, which shows one article, does not compile. It refers to the ORM's nested item, image and video types, and to the image-resolution enum, by names with a `$` inside them, and Java source cannot resolve those names. The multi-image pager adapter and the gallery-banner listener that it refers to do not exist as types anywhere. The R import also points at a package the resources are not generated in. The article detail screen must build again, with the single-image, video, multi-image pager and gallery banner sections working as the comments describe.

Right now the fragment names its model types as `MxORM$MxItem`, `MxORM$MxImage` and `MxORM$MxVideo`, and the resolution enum as `Utils$ImageResolution`. It also builds an `ArticlePageFragment$ArticleMultiImagePagerAdapter` and accepts an `ArticlePageFragment$ArticleDetailGalleryBannerListener`. Why they are spelled that way is unclear, but javac reads each one as a single top-level identifier, so none of them resolves. On top of that, R is imported from `au.com.torrevo.mx`, while the resources are generated under `au.com.ralterio.mx`. The file cannot build, and neither can anything that depends on it.

The fix is mostly mechanical. I change each `Outer$Inner` to `Outer.Inner` in the imports, fields, constructor and method signatures, the iterator generics, the for-each loops and the casts in `getVideoUlr` and `getArticleGalleryBannerSection`. I point R at the ralterio package. The imports only name the nested types, but the code keeps the qualified `MxORM.MxItem` form, so I still need to confirm that `MxORM` itself resolves in this file. If it doesn't, I need an import for it. I could switch everything to the simple names the imports already bring in, but keeping the qualified form matches the sibling fragments that are getting the same sweep, and the rename stays easy to check.

The two missing types are the real work. They are referenced as members of `ArticlePageFragment`, so I declare them there: a public static nested adapter and a nested interface. I don't add separate files, which would force every call site to change. The adapter extends `FragmentStatePagerAdapter`, so I import it along with `FragmentManager` from the support library. I have to check that the `Fragment` this file already uses is the support-v4 one, because `getItem` must return that type. The adapter's constructor keeps the same (fragment, fm, urls) shape as the existing call in `getArticleMultipleImageSection`, which passes `getChildFragmentManager()`. The comment at that call says the adapter only ever receives URLs and that captions are handled elsewhere. So `getItem` just creates an `ArticleImagePageFragment` through `newInstance` with the URL at that position and an empty second argument.

There are a few edge cases in the adapter. `getCount` returns 0 for a null URL list, so an item with no images gives an empty pager instead of a crash. `getItemPosition` returns `POSITION_NONE`, which makes the pager rebuild every page whenever the data changes. That costs a little, but no stale image page survives a change of article. The constructor takes a raw `List` and assigns it to a `List<String>` field. This compiles with an unchecked warning, which I accept because the caller builds a `List<String>` anyway. The listener interface needs one method, `onGalleryBannerClick(MxORM.MxItem)`, to match how `GalleryBannerClickListener` hands over the item.

The same `$`-to-dot change is needed in the timeline, video detail and content container fragments, and the same R import switch in the timeline and content container fragments. They have the same problem, and the project only builds once all of them resolve. Removing the blank lines between import groups is only cosmetic. The existing assumptions stay as they are: `getVideoUlr` and the gallery banner both call `next()` without checking, and they depend on their callers to guarantee a non-empty collection.

For verification, the main check is that the module compiles. Beyond that, I want tests for the adapter: a null list gives a count of 0, a three-URL list gives 3, `getItemPosition` always returns `POSITION_NONE`, and `getItem(i)` produces an image page fragment for the i-th URL. A test with a stub listener should show that clicking a gallery banner delivers the same item that was passed in.